Callers that look up configured H5/web page URLs by key go through several different helpers: WebUrlResolver, WebUrlConfig, WebUrlBuilder, UrlConfig, WebPageUrl, WebRouteBuilder and WebAppRouterImpl. This makes lookups inconsistent and hard to maintain. Every caller should use one shared entry point for resolving configured URLs and for wrapping arbitrary links into web routes.

In this dialog, tapping see_my_level resolves the "rn_userlevel" key through WebUrlResolver.getUrl, routes there with requireActivity(), and only then calls dismiss(). Other call sites do the same kind of lookup through other classes. PersonProfileClickHandler uses WebUrlConfig, the about screen uses WebUrlBuilder.buildRouteUrl, MarketLauncher uses UrlConfig, and the mini-game list uses WebPageUrl. The secretary holders wrap raw links with WebRouteBuilder.build or WebAppRouterImpl.createWebRouteUri. Having this many parallel helpers is the problem. I am consolidating on H5Config, with get(key) for configured keys and routeUrl(link) for wrapping links, rather than picking one of the existing names, because none of them covers both jobs.

The swap has to keep behaviour the same. The routing order here stays put, since requireActivity() throws once the fragment is detached. get must still return an empty string for missing keys, because MarketLauncher's empty fallback and MaskFloatingHandler's isEmpty check rely on that. The other-user profile link appends "&userId=", so the resolved URL presumably still needs to carry a query string. The remaining callers in files I am not touching here also need converting. A test should pin down that get returns the same URL as the old helpers for known keys and an empty string for unknown ones.